In MainPresenter, several local variables have meaningless names such as `value`, `firstOrNull` and `any`, and one of them is a pointless temporary. This makes the consent start-up check and the consent-information loading harder to read. They should read clearly, and behaviour must stay exactly the same.

The start-up code stores `shouldShowConsentOnStartUseCase.isConsentGiven() != true` in a variable called `value`. It then stops the view when that value is true and the CONSENT feature flag is enabled. In `loadConsentInformation`, the entry matched by language code sits in `firstOrNull`. The tools check puts `tools.any { it !in localTools }` into `any` and then just returns it from the if-branch. None of these names says what the value means. I'll rename the first to `shouldShowConsentOnStart` and the second to `localInformation`, and make the `any` call itself the branch result. The same kind of cleanup is going through other classes at the same time, such as dropping the temporaries in `OneShot.takeValue` and the redundant casts in SearchPresenter.

These are pure renames and an inlined expression, so no logic changes. The `!= true` comparison stays, so a null from `isConsentGiven()` still counts as "show consent". Matching by language code alone also stays as it is. Existing tests of the consent start-up path and of `toolsChanged` should pass without any edits. It is worth checking that nothing else refers to the old local names.